In the industry feed, the add-friend button on another user's trade video stops behaving correctly after the list reloads. Once a friend request has been sent and the button reads "cancel request", a second tap should take the request back. Instead it can act on stale data, for example sending the request again. Users need a tap on this button to reliably toggle between sending and withdrawing a request. An instrumented test should guard this toggle.

In ItemClickBinder, the click listener on addFriendActionTv captures the bind-time item t and passes it to onFriendButtonClick. After the first tap sends the request, the feed reloads. When the reloaded items compare equal to the old ones, the row is probably not rebound, so the listener keeps the old t. The list now holds new objects that carry the updated friend state. The second tap then works from the old object, which still looks like "not requested". My fix is to look up the item at click time from fragment.adapterHelper.getListAdapter().getCurrentList() at holder.bindingAdapterPosition. If the list is null or the position is out of range, I fall back to t. Forcing a rebind or changing the equality check would also work, but that means more churn for a single listener. I leave the avatar listener as it is, and it may be worth checking separately.

The test in SocialJobsTest needs a clean start. Han Mei (13800000003) first deletes any request or friendship with the demo user. Then, on the industry tab, the test finds her "Buying apples wholesale 2" row and checks that the button shows add_friend. After one tap it should read cancel_add_request, and her applyFriends list is non-empty. After a second tap the button returns to add_friend, and applyFriends is empty. At the end the test re-adds her request so that other jobs still see it.